The installer's non-interactive wizard pages still implement the old WizardPage hooks, which the base class no longer offers. These include startWork, clearPanel, isNextEnabled, isBackEnabled, isCancelEnabled, confirmCancel and getController. The page that copies files must keep its behaviour under the reworked page contract. It starts copying when entered, empties its panel when left, never lets the user go back or forward, refuses Cancel with a warning, and still exposes its owner for the copy task. Otherwise it no longer compiles or runs.

The base WizardPage is being rewritten to act as a navigation step. Its hooks are now onEnter, onLeave, isDone, isBackAllowed, isCancelable and requestCancel, and the owner is now held as a Navigator from app.navigation, reached through getNavigator. InstallFilesPage still overrides the old names. Overrides with stale names would silently stop being called. The copy would never start from startWork, and the base defaults would let the user go Back, go Next and cancel during copying. So I have to rename each override to match. The bodies stay as they are. onEnter still collects the items and spawns CopyFilesTask on a new thread, onLeave still clears the panel, and isDone, isBackAllowed and isCancelable all return false. requestCancel still shows "Cannot cancel the process" and returns false.

I considered adding old-name delegating methods to the base instead, but a single contract is cleaner. The sibling pages (FileCheckPage, IdeFinalizePage, DownloadPanel) are being renamed the same way. getOwnerController keeps its name, because CopyFilesTask probably calls it, but it now returns a Navigator. CopyFilesTask and any other callers need a look to check they use Navigator's API for advancing rather than the old WizardController methods. A test should check three things. Entering the page starts the copy. Back, Next and Cancel stay disabled. requestCancel returns false without cancelling.